PreferenceWatcher and its subclasses return a project-specific DataFlow from createValue and getOrCreateValue. Callers that work with standard kotlinx.coroutines flows cannot use these values without casts or adapters. The watcher's API should produce standard Flow values, consistent with the rest of the launcher's flow code.

Right now PreferenceWatcher declares the abstract createValue(key, value) as returning DataFlow. The final getOrCreateValue calls createValue only when shouldHandleKey accepts the key. RequestFactory, a subclass, returns a SuspendDelegate wrapping a KeyValueTask. The same home-grown type shows up across the codebase: Coordinator.getScope, BaseWidgetPresenter.getItems and createFlow, ContentSource.openStream, LabelStrategy.buildLabels, and the Kotlin collectors that call invoke with a DataCollector. I want one flow abstraction everywhere. Keeping DataFlow and adding adapters at the edges would leave two collection protocols side by side, so I'm switching the return types to kotlinx.coroutines.flow.Flow.

In this file only the import and the two signatures change. The shouldHandleKey gating stays as it is. Every override, such as RequestFactory.createValue, has to change at the same time. SuspendDelegate and similar implementations probably need to implement Flow themselves, which still needs a look. A test should check that a rejected key never reaches createValue. It should also check that an accepted key's value can be collected as a normal Flow.